When I tap to bid on a listing in the simulated trading screen, the price popup shows a balance of 0.0 instead of my real available funds. The popup should show the account's actual balance so that users can judge how much they can bid.

Right now the bid popup opens from the adapter's priceListenner callback. That callback passes mBalance to AlterDialogUtils.pricePopupwindow by value. mBalance only takes a real value once getBond succeeds. By the comment at that callback, nothing in this activity ever calls getBond, so the field stays 0.0 and every popup shows zero. The fix is to call getBond in onCreate, right after initView. I could fetch the bond inside the listener each time a popup opens, but the value is captured when the dialog is created. A fetch started at that moment would likely finish after the popup has already been built.

The catch is timing. If the user taps before the request returns, they still see 0.0. An open dialog also won't update, because the balance was passed by value. I am leaving that as it is for now, and I update the comment so it says the field stays 0.0 until the getBond call made at creation succeeds. A test should check that after tapping a bid, the popup's tv_balance shows Utils.moneyFormat of the account balance rather than zero.